Two problems in the session facade. The inventory performance report can show sales without a unit cost, so their profit is wrong, because costing is not run first as it is for the other profit reports. Also, a newly saved thumbnail is replicated without the id it was given when saved. Both need fixing so reports and replicas are correct.

Right now getPerformances reads the inventories and their balances and profits without running inventory costing first. Any sale not yet costed therefore has no unit cost, and its profit comes out missing or wrong. Sentence 2 says the other profit reports already cost first, so I call performInventoryCosting at the top of getPerformances, after the date assertion, to match them. A test should sell an item without costing it explicitly, call getPerformances, and check the profit.

In saveInventories with thumbnails, thumbnailDAO.mergeAll merges the collection, and then the original thumbnails are replicated. Merge returns a managed copy. For a new thumbnail, only that copy gets the id, so the originals are replicated with no id. I merge each thumbnail one at a time with thumbnailDAO.merge, collect the returned copies, and replicate those. mergeAll may no longer have callers after this, which I still need to check. A test should save a new thumbnail and confirm that the replicated object carries the id.